The inventory pager and related screens are full of bare numbers: a hard-coded page count of 7, a -2 item position, and raw visibility, flag and span values. This makes them hard to read and easy to break. They should use meaningful names, with the page depth defined in one place.

Right now InventoryPagerAdapter builds its fragments with a loop from 0 to 7 inclusive, giving 8 pages, and getItemPosition returns -2 so every page is recreated on notifyDataSetChanged. InventoryActivity separately hard-codes 7 as the root page and computes 7 - level in several places. If someone changes the depth in one place, the adapter and the activity drift apart. I'll replace -2 with FragmentPagerAdapter's POSITION_NONE, which keeps the same behaviour with a readable name. I'll also drive the loop from pageCount, and the activity from maxLevel.

The loop keeps its inclusive bound. That matters because the root sits at the highest index, so pageCount has to mean the same top index as maxLevel and not a size. I still need to check where pageCount and maxLevel are defined and that both equal 7. The existing comment about 8 pages, indices 0 to 7, should still hold. Elsewhere, visibility ints, the intent flag, the span flag and the SDK check get their named framework constants. A test should pin down the adapter's page count, that the root index equals maxLevel, and that getItemPosition returns POSITION_NONE.